ArticleReviewActivity refers to its layout and view ids through the split nested classes R$layout and R$id. These are not the normal generated resource references, and the rest of the module uses R.layout and R.id. The screen should use the standard R class so it compiles and stays consistent with the other views.

Right now the activity imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses them in getLayoutId for moment_article_review_activity and in onCreate for the container that articleAdapter attaches to. In Java source, the generated inner classes are reached through the single R class, as R.layout and R.id. The other views in this module follow that form already, for example ArticleViewHolder, MorningReadView and FloatingAudioView. The dollar-sign imports are probably not resolvable against a normal build, and they are the odd ones out.

The fix is to import com.vallenix.android.moment.R and qualify both references through it. No other behaviour in onCreate changes. The attach-before-bind order and the ArticleActionEvents wiring stay as they are. Nothing else in this file should need touching, although other files in the module may carry the same pattern and still need a look. The check is simple: the module compiles, and the screen inflates its layout and finds the container.